The helper that crossfades a form and its progress bar in the sign-in, register, invite and edit screens has the opaque name a0_2. Readers cannot tell what it does. It should get a descriptive name so the UI code that uses it explains itself.

RegisterFragment holds a visibilityController built as a0_2(1), and ChangeObserver reads that field when an AuthResult arrives. On Idle and Error it passes the form container and the progress bar to it in opposite orders. The class's own comment says it hides the first view and shows the second, and that every caller passes 1 as durationFactor. The name a0_2 says none of this, so I am renaming the class to ViewCrossfader. I am keeping it in the androidx.lifecycle package. Moving it would touch every import for no gain in this step.

This is a pure rename. The constructor argument, the method b and the field names stay the same, so behaviour cannot shift. The same rename has to reach every caller: LoginFragment, AuthenticationFragment, LoadInviteFragment, CheckEmailExistsFragment, ConfirmEmailFragment, ConversationEditFragment, ResetPasswordFragment, ChangeObserver, ScreenUpdateObserver and SwitchingClickListener. Any that are missed will fail to compile, so a full build is the real check.